The QR/barcode scanner screen is out of step with the rest of the app. It looks up the saved language through a helper method the other screens no longer use. It configures the action bar through single-letter calls whose meaning is unclear. It finds its views through a resource class other than the standard one. The screen should build and behave as before: the saved language is applied before the layout is inflated, there is a black action bar with up navigation titled "QR/Barcode Scanner", and the same flash, sound and scanner views are used. It should also read and resolve its dependencies the same way the sibling activities do.

In onCreate, QrScannerActivity sets the configuration's locale from localeHelper.resolve(settings.getLanguage()).code before setContentView, so the layout picks up strings in the saved language. It then sets up the action bar with m, o, p and s. It fetches ivFlashOnOff, ivSoundOnOff and zxing_barcode_scanner through R.ViewIds before building the CaptureManager. The other screens are being moved to findLanguage on the language helper, the standard support action bar names, and R.id. Leaving this activity on resolve and R.ViewIds probably leaves it calling members that no longer match the rest of the project.

I map each call one to one rather than restructure anything. m takes the ColorDrawable, so it becomes setBackgroundDrawable. o becomes setDisplayHomeAsUpEnabled, p becomes setDisplayShowHomeEnabled, and s becomes setTitle with the same "QR/Barcode Scanner" string. This matches how the compress and wire-size screens pair p and o with those names. The locale line keeps the same shape and position before setContentView; only the lookup becomes findLanguage. The view ids keep their names under R.id.

I also drop the explicit h3.BaseActivity, q3.LanguageHelper and q3.PreferenceStore imports, as WireSizeActivity does. The class still extends BaseActivity and uses the helper and settings objects, so I still need to check that those names resolve from the activity's own package; otherwise it won't compile. A check should confirm three things: the saved language is reflected in the inflated strings, the action bar shows the title and up arrow on a black background, and the flash, sound and scanner views are non-null when CaptureManager is created.